The route for the service start/test time screen no longer compiles because the screen composable's parameters were renamed to the shared naming used across screens. Update the call site so it matches the current signature and every screen follows one consistent set of argument names.

Right now ServiceStartTestTimeScreenRoute calls ServiceStartTestTimeScreen with the old names: content, empty, showBtn, onBackPressed, onListItemClicked and onDetailTraining. Those names are gone. The screen now expects list, showNotTimeButton, showChangeButton, onBackClick, onItemClick and onChangeClick, the same vocabulary the sibling sign-up time screen uses except for onBackClick, where that screen keeps onClose. I only rebind the named arguments and pass the same values: content, emptyTraining, showBtn, onClose, the item click listener reference and the onDetailTraining lambda. onCalendarDayClick already has the right name, so it stays as it is. Passing by position would also compile, but it is fragile when two booleans sit side by side, so I keep named arguments.

The main risk is mixing up the two booleans. emptyTraining has to go to showNotTimeButton and showBtn to showChangeButton. The parameter types probably match, so a swap would compile without error, and a manual or UI check should confirm each button shows in the right state. The other routes are being renamed the same way, so I should probably look for any remaining callers and previews that still use the old names.